The personal-event screen for ask-policy can crash when the server returns a successful response whose list of events is null. Instead, it should show an empty list, so that a user with no personal events sees nothing listed.

In the onSuccess callback of AskPolicyPersonalEventPresenter, the code builds a fresh ArrayList and checks only that the BaseListModel response is non-null before calling datas.addAll(askPolicyEventDataBeans.getList()). ArrayList.addAll throws a NullPointerException when handed a null collection. So a response that arrives with no list, which a backend probably sends when there are no events, throws inside the success path, and mView.getPersonalEvent is never reached.

I'm widening the existing guard to check getList() for null as well. That way the empty datas list still goes to the view, the same as when the response itself is null. I could instead substitute an empty list inside BaseListModel, but that class is shared and other callers would still need a look, so a local guard keeps the change small. A test should feed onSuccess a model whose getList() returns null and assert that getPersonalEvent receives an empty list. It should also check that a populated list is passed through unchanged.